The audio activities pass the saved-playlist maximum age as the bare literal 86400000L, repeated at every load site and explained only by comments. Express this one-day limit through a named, self-explanatory value. The behaviour must stay the same, and it should be obvious at a glance that it means one day.

In Audio266235 the one-day limit appears twice. The first place is the expandable-playlist path, where maxAgeMillisecs starts at 86400000L and drops to 0 while track info is showing or a new list arrives from the intent. The second is the PlaylistStatus.SAVED branch, which calls loadPlaylist(86400000L). The sibling Audio266xxx activities repeat the same literal in their own load paths, so I plan to change all of them together.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. That makes it a drop-in replacement, and no value or type changes. I prefer it to a per-class constant, which would duplicate the definition in every activity. I only need to import android.text.format.DateUtils. The zero-age branches stay literal because 0 needs no name. The existing comments that spell out 86400000 ms still read correctly. A test can pin that the normal load passes exactly 86400000 ms as MAX_AGE_MILLISECS and that the restoring case still passes 0.